The LazyColumn content builders type their receiver as the opaque `e0.y_2` and append fixed rows through static calls on that same type. This makes it hard to see that the receiver is the standard Compose lazy list scope, and code that uses it is hard to follow. The filter modal's column should state its receiver as `androidx.compose.foundation.lazy.LazyListScope` and add rows through a clearly named helper. Row order and behaviour must not change, and the other LazyColumn builders should be updated the same way so they stay consistent.

In the LazyColumn branch of `PagerLayoutItems.invoke`, the default case casts its argument to `e0.y_2`, checks it with `wl.z_2.n0` against "$this$LazyColumn", and scans `items` twice into station and category lists. It then appends rows in a fixed order: `stationsContent`, a station `FilterModalItem` group tagged 0 if that list is non-empty, a category group tagged 1 if that list is non-empty, and `categoriesContent`. Each row goes through `e0.y_2.a(scope, null, content, 3)`. The behaviour is fine. The problem is that the receiver type and the single-item helper are both hidden behind `e0.y_2`.

I plan to retype the local as `androidx.compose.foundation.lazy.LazyListScope` and route every single-item call through `e0.LazyDsl.a`, keeping the same arguments. The alternative would be calling an `item` method on the scope directly. I'm not doing that because the trailing `3` looks like a default-argument mask for the null key and content type, so `LazyDsl.a` probably keeps that calling convention without my having to pin down defaults. The null check, the empty-list guards and the `CastClient` keys 96561545 and 2057316544 stay exactly as they are.

This has to happen everywhere at once. `LazyListContent`, `LazyListBuilder` and `DispatchLambda` case 28 use the same pattern, and the casts to `e0.k_2` calling `.g(...)` in `LazyListContent` and `LazyListBuilder` become `LazyListScope.items(...)`. `DispatchLambda` also retypes its painter captures to `Painter`. I still need to check that `LazyDsl` exists with that signature and that nothing else casts to `e0.y_2`. A test should pin down the row sequence: both fixed rows always appear, and an empty station or category group adds no row.